The non-reward ad list handler keeps its caller's listener in a public field named `listener2`, though it is the only listener and the constructor parameter is plain `listener`. The misleading suffix hints at a second listener that does not exist and confuses anyone reading the ad loading code. The field should simply be called `listener`, with no change in behaviour.

Today `NoRewardAdListHandler` stores the `AdManager.NoRewardAdListener` it receives in a final public field `listener2`. It null-checks that field before calling `OnError(-9023)` when building the follow-up item request throws, and before calling `OnError(-9024)` when the init request itself fails. The "2" carries no meaning, because there is no first listener. I want to rename the field to `listener` so it matches the constructor parameter, and the assignment becomes `this.listener = listener`.

Because the field is public, `NoRewardAdItemHandler` reads it directly as `handler.listener2` to deliver `onAdLoaded`, `onNoAd` and server error codes. Those reads have to move to the new name in the same change, or the build breaks. Any other reference to the field probably still needs a search across the project. A wrapper or getter is not needed, because the field is only consumed inside the SDK's own handlers. Nothing in the behaviour changes. That includes the null checks and the error codes. A test should confirm that a failed init still reports -9024 and that a loaded item still reaches the listener.